Making a video can stop partway when the device's ffmpeg prints a status line that carries no time yet, such as "size=0kB time=N/A bitrate=N/A". Some ffmpeg builds report a line like that before any time is known. When it appears, the render should simply carry on: progress keeps reaching the screen, the video is finished, and the user is taken on to the next screen (SellerActivity) as usual. Today such a line can end the work, which leaves the user stuck on the export screen with no video.

The `make` helper in the test drives the whole flow. It builds `GadiActivity`, checks that it starts `Servicemusic`, installs ffmpeg on the simulated device, and records each progress value the service reports through the `ExportListener`. The existing tests use the real ffmpeg, and it never prints a status line without a time, so nothing covers that case. The progress handling probably finds `time=` in each stderr line and turns what follows into a number or duration. With "N/A" after it, that conversion would fail, and the failure seems to take down the render instead of being skipped.

The right fix is in the service's parsing, not in what ffmpeg is allowed to print. A line whose time cannot be read should be treated as giving no progress information: it is ignored, and the last known progress stands. I'd rather make the parse tolerant in general than special-case the literal "N/A". Other builds may print other placeholders, or a time field cut off at the end of a line, and all of those deserve the same treatment. I still need to look at exactly where the time is extracted in the service and make sure nothing after it assumes a value was found. One thing must not change: a genuinely failing ffmpeg run should still be reported as a failure. Only the progress reading should forgive bad lines.

Edge cases follow from that. The unreadable line may come first, before any progress has been reported, so the code cannot rely on an earlier value existing. Progress should not jump back to zero because of such a line. The final completion has to be decided by ffmpeg's exit, not by the last parsed time.

For the test, I'll give `make` a third argument, `firstLog`. When it is non-null, the helper overwrites the installed ffmpeg binary with a small shell script. The script echoes that line to stderr and then execs `/usr/bin/ffmpeg` with the original arguments. The overwrite has to happen after `Device.installFfmpeg`, or the install would replace the wrapper. The existing callers pass null and behave exactly as before.

The new test makes a video from a single photo with the "time=N/A" line injected first. It then asserts that `GadiActivity` goes on to start `SellerActivity`. That pins down the behaviour that matters to the user, which is that the render finishes and the flow moves on. It does not fix particular progress numbers, which would tie the test to the parser's internals.